The compiler's method resolution is wrong in three places. First, a call that gives explicit type arguments to a method that is not generic, such as `obj.<String>foo()` where `foo` has no type parameters, fails to resolve. Java allows this and ignores the arguments. Second, when an explicit type argument violates its bound, the bounds error is reported with no source position, which leaves users nothing to click on. Third, static methods declared in a superinterface are offered as inherited members, but Java does not inherit them. All three make the compiler disagree with the language, so valid code is rejected or invalid code gets a poor diagnostic.

Today every lookup of a method invocation goes straight to `context.findMethod` and passes along whatever explicit type arguments the call has. There are three such sites: the qualified outer-instance path, the loop over enclosing classes (including its retry with `suppressErrors` set for instance methods in a static context), and the primary or type-qualified path. When the named method is not generic, the explicit type arguments probably make `findMethod` reject it, and resolution returns null. The language says explicit type arguments on a non-generic method are simply ignored, so that outcome is wrong.

I want a single private static helper that all these sites call. It tries `findMethod` with the type arguments first. If that finds something, or if there were no type arguments to begin with, it returns that result. Otherwise it retries with null type arguments, with `suppressErrors` forced on and restored in a finally block. It accepts the retry's method only when `hasTypeParameters()` is false. That last check matters: if the retry lands on a generic method, the failure came from real type-argument trouble, such as a wrong count or a bound violation, and silently dropping the arguments would hide a genuine error. I prefer this to changing `findMethod` itself, because that code is shared and I cannot be sure what else depends on its strictness. One edge case still needs a look. The first call may already have reported an error before the retry succeeds. The call sites compare against `errorCount` with `reported`, so a stale error could survive, and I should check how `findMethod` reports a failure on type arguments.

Second, `checkTypeArguments` calls `error(null, 73, method)`, so the bounds violation has no position. The `Sym` where the explicit arguments were written is known in `resolveTypeArguments`, but not in the later check. I'll store it in a private field, `typeArgumentsErrorSym`, at the top of `resolveTypeArguments`, before its early return for zero parameters or empty arguments, and use it in the error. A field is a bit stateful, but threading a `Sym` through `findMethod` into the check would touch far more code. Because the assignment happens unconditionally on every call, a later check never picks up a position left over from an unrelated earlier resolution. That relies on the resolve step always running right before the check, which I believe is how they are paired, but I'll confirm it.

Third, the loop that collects methods from `member.getDeclaredMethods()` adds static interface methods from supertypes. Java does not inherit static methods from interfaces. I'll skip a method when it is static, `member != type`, and `member.isInterface()`. The interface's own static methods stay visible when the interface itself is the type being searched. Static methods from superclasses are still inherited as before.

Nothing outside this class needs to change for these fixes, as far as I can tell. Since `typeArgumentsErrorSym` is instance state on an abstract compiler layer, I should also make sure no reentrant resolution between resolve and check overwrites it.

Tests should cover these cases:
- `this.<String>m()` and `Type.<String>m()` on a non-generic `m` compile cleanly.
- A generic method with a bad explicit argument still gets error 73, now located at the type arguments.
- A wrong number of type arguments to a generic method is still rejected.
- A class implementing an interface with a static method cannot call it unqualified or through the subclass, while `Iface.m()` still works.
- The static-context path still produces its existing diagnostic.